The user center module writes its debug logs with the string literal "UserCenterInfo" typed out at each call site, across UserCenter, FloatWindowManager and HttpUtil. One misspelled copy would silently split the logs under a different tag, and renaming the tag means editing every file. All these logs should come from one shared tag definition so they stay consistent and are easy to filter and change.

Right now showFloatWindow, hideFloatWindow and release in UserCenter each call Log.d with the hardcoded "UserCenterInfo". The same literal appears in FloatWindowManager's onServiceConnected and in HttpUtil's post and getKeyManagers. The value is identical everywhere, but nothing ties the copies together. I want a single TAG constant on UserCenterInfo in com.velvonex.usercenter.util that every call site references. I'm not routing these through LogUtil, even though the module already uses it for warnings like "UserCenter is not init". That would change how and whether these messages appear, which is more than this cleanup needs.

In UserCenter this means importing UserCenterInfo and swapping the literal in the three Log.d calls. FloatWindowManager gets the same import and edit. HttpUtil also needs to resolve UserCenterInfo, so its imports or package need a look. The message text stays exactly as it is. As long as TAG keeps the value "UserCenterInfo", existing logcat filters keep working. A check can confirm that these methods still log under that tag and that the module compiles with no hardcoded copies left.